The camera screen's user-name row, its trailing icon and the two caption lines under the save and AI-analysis toggles do not follow the app's Material 3 theme. They read their text styles and colours from an older, separate theme source, so they can look different from the rest of the app, and a change to the Material 3 theme never reaches them. These texts and the icon should take their typography and on-surface colour from the same Material 3 theme as the other screens. The size roles should stay as they are: regular body text for the name, smaller caption-sized text for the toggle descriptions.

Every styled element in this lambda reads the theme through `composer.consume` on two locals from the `material` package. `TypographyLocal.typography` supplies a `Typography` whose `bodyStyle` styles the user name ("未登录" when no name is present). The same object's `captionStyle` styles the two state-driven descriptions for the save and AI-analysis toggles. `ColorsLocal.colors` supplies a `ColorScheme` whose `onSurface` colours all of these texts and tints the `IconKt.Icon` after the name. The `Text` and `Icon` calls themselves already come from `androidx.compose.material3`. So the components are Material 3, but their style and colour arguments come from a different theme object.

That split is the problem. Whatever the app provides through the Material 3 theme does not reach these values, because they are looked up from the older locals. The fix is to consume `ThemeLocalsKt.LocalTypography` and `ThemeLocalsKt.LocalColorScheme`. The results are cast to the Material 3 `Typography` and `ColorScheme` types, so the imports from the `material` package go away. The other files changing alongside this one do the same move: the settings composables, the consent screens and the history screen body. This file should match them, not keep a second theme path alive.

I could keep the old locals and wire them to Material 3 values higher up. I don't want that, because the other screens are dropping the old locals outright, and a bridge would keep two sources of truth. I could also wrap this content in a `MaterialTheme` call, but that still leaves these lookups reading the wrong local. Consuming the Material 3 locals directly at each use is the smallest change and matches the neighbouring files.

The old typography has no fields with the same names, so I have to pick equivalents. `bodyStyle` maps to `bodyMedium`, the ordinary body role. `captionStyle` maps to `bodySmall`, the closest Material 3 role for small explanatory text, which suits "仅保存在应用内部" and the other toggle captions. The colour stays `onSurface` for all four texts and the icon. I'm not switching to `onSurfaceVariant` here, even though the settings file uses it, because the visual intent in this screen is unchanged. Everything else stays as it is: the `Text` arguments, the default mask 65530, the 8-unit `Spacer`, the icon's flags 48 and 4, and the skip logic guarded by `getSkipping`.

One behavioural edge is worth noting. If this content is ever composed without a Material 3 theme above it, the new locals probably fall back to the library defaults rather than whatever the old locals defaulted to. That would give a different fallback look, though not a crash. I still need to look for any remaining readers of `ColorsLocal` and `TypographyLocal` elsewhere in the project. If none are left once the other screens migrate, those old theme classes can likely be removed later.

A test should compose this content inside a `MaterialTheme` with a distinctive `colorScheme` and `typography`. It should check three things. The name text uses the custom `bodyMedium` style and the custom `onSurface` colour. The icon tint equals that `onSurface`. Each toggle caption uses `bodySmall` for both true and false states of its Boolean state. A second case should change the theme and confirm the values follow it, which is the whole point of the change.